The list adapters in the awareness and sent-road fragments each create a RoundedImageView for every row and never use it, and they carry the matching import and a verbose newInstance. Remove this dead code so the fragments are cleaner and do less work per row.

Inside the adapter's getView, AwarenessFragment currently builds a `new RoundedImageView(context)` for each row. It then fills only the title, description and date TextViews from the item, and the local roundedImageView is never attached to anything. SentFragment does the same with rivImage. The result is a throwaway view allocated on every bind during scrolling. The `RoundedImageView` import exists only to support these unused locals. The newInstance methods also assign to a temporary before returning it, which adds nothing.

I'll delete the unused locals and their imports and make newInstance return the new fragment directly. In SentFragment I have to keep RoundedTransformationBuilder, because it is a separate import from the same library and is probably still used with Picasso for image loading. Nothing the user sees should change, so no new test is needed. The best check is that both files still compile and the rows still render title, description and date as they do now. I should also look at whether other fragments repeat the same pattern.